In MainActivity, the methods that make network calls still name their client variable `newsService`. This happens whether the object is a RestClient or a GarminClient. In the token-update method the call is also named `iphoneCall`, even though it sends the Android FCM token. These names look like leftovers from copied code, and they mislead anyone reading the activity about which backend is being contacted. I'd like the local variables renamed so they say what they hold. Behaviour must not change: same requests, same callbacks, same handling.

Five methods in MainActivity follow the same pattern. Each creates a client, takes its API service from `getApiService()`, builds a Retrofit `Call`, and enqueues a `Callback`. The calls are `updateToken`, `getGarminConnectUrl`, `deleteGarminConnection`, `getMunicipios` and `getAllMunicipios`. Every one of them names the client `newsService`. That name says nothing true about any of them, and it is actively wrong in the Garmin method, where the object is a `GarminClient` and not a `RestClient`. The token method has a second odd name: `iphoneCall` for the request that registers the Android FCM token. The other methods already call their request `responseCall`.

My fix is a purely local rename. I'll name the variable after its type: `restClient` for `RestClient` and `garminClient` for `GarminClient`. I'll also rename `iphoneCall` to `responseCall`, so the token method matches the other four. I considered moving the repeated client construction into a field or a shared helper, since the pattern recurs five times. I'm not doing that here. It would change when clients are created and how long they live, and that goes beyond a naming cleanup. Naming after the type is the simplest choice that stays accurate and fits the existing `responseCall` convention.

Each variable lives inside a single method, so the only references to fix are the declaration, the `getApiService()` call and the `enqueue` call. I need to check that neither new name collides with a field or another local in those methods. A field called `restClient` or `garminClient` would end up shadowed. Within these methods the anonymous `Callback` classes use the `call` parameter, not the outer variable, so renaming doesn't affect them. Other methods in the activity or elsewhere in the project may still use `newsService`. I'll probably search for them, but this change only covers the five methods above.

This is a rename with no behavioural effect, so I don't need a new test. A successful compile confirms no reference was missed. If tests already cover these flows, they should still pass as they are. Those tests would check that each method calls the same endpoint with the same arguments: the `mapParams` entries for `updateToken`, and `lang` plus `MyConfig.getClon()` for the municipality lookups.